The user session singleton in `com.google.android.gms.internal.fido` is reached everywhere as `c_2.N()`. That name says nothing about what the class does, so call sites in security settings, registration, login and 2FA are hard to read. The class should be renamed to say it manages the current user, and it should have a clear accessor. Every caller across the modules should use the new names, and behaviour should not change.

Right now this click dispatcher calls `c_2.N().s()` to decide whether to open `EmailPhoneBoundActivity` with `c_2.N().o().email` or to show `VerifyRouter.showVerifyPrompt`. The register path calls `c_2.N()` for its side effect and then checks the static `c_2.a()` before it returns early. What `s()`, `o()` and `a()` mean is unclear from these call sites. This rename is limited to the class and its instance accessor: `c_2` becomes `UserManager` and `N()` becomes `getInstance()`. It leaves `s`, `o`, `a`, `i`, `h`, `j` and `D` alone, so the change stays mechanical and reviewable. The bare `getInstance()` calls stay too, because `N()` may do initialisation work that callers depend on, and dropping them is a separate question.

Other files have to move together with this one: Kotlin imports, the Java `LoginSubmitClickListener` local variable type, `BaseInfoHandler`, `LanguageObserver`, `ShortcutHelper` and others. Any reflection, proguard keep rule or string reference to `c_2` probably needs a look as well. A test should check that the email-bound branch and the verify-prompt branch are still chosen exactly as before, and that the register early return still happens when `a()` is false.